The settings class that every built-in camera handler casts to has a version-number name, CameraSettings3. It says nothing about what the class is, and readers of the handler code have to guess what the "3" means. The class should carry a descriptive name that marks it as the built-in camera's settings. The handler base class and every concrete handler should then read clearly, with no change in behaviour.

Today SettingHandler narrows each generic call (getValue, fillOptions, setValue) to CameraSettings3 with a cast. Its Javadoc warns that any other CameraSettings type throws ClassCastException. It also exposes abstract getDisplayValue and populateOptions, plus a setValue that returns false by default so the setting is read-only. The only problem is the name. "3" conveys nothing, while the class plainly holds the built-in camera's support flags, supported mode lists and state. I'm renaming it to BuiltInCameraSettings rather than adding a subclass or alias, because an alias would leave two names for one concept. This is a straight rename. Casts, abstract signatures, the default setValue and the Javadoc sentence all switch to the new name, and the logic stays untouched.

Every subclass has to follow because each overrides these signatures. That covers ListSettingHandler, RangeSettingHandler, TorchSetting, FlashSettingHandler, ResolutionSetting2, FocusModeSetting and ColorEffectSetting. Static calls such as containsString also move to the new class name. The class file itself and any other references elsewhere still need a look. A test should pin down that each handler's display value, option filling and accepted or refused values behave exactly as before. It should also confirm that a non-built-in CameraSettings still raises ClassCastException.